The provider-based factory method in TrustManagerFactory uses local names that mislead readers. The loaded class is called generatorClass, as if it produced key generators, and the SPI instance is called implementationClass although it is an object, not a class. Rename them to reflect what they hold, with no change in behaviour, to make the lookup code easier to follow.

Today the method resolves a class name for the requested algorithm from the provider. It throws NoSuchAlgorithmException when the name is null. It loads the class through the provider's own class loader and instantiates it as a TrustManagerFactorySpi. ClassNotFoundException, IllegalAccessException and InstantiationException are each rethrown as NoSuchAlgorithmException carrying the original message. The logic is sound, but the local names generatorClass and implementationClass look carried over from another factory. The second one also names an instance as if it were a Class. I'll rename them to spiClass and spi, which matches the type they hold and the Spi naming used across these engine classes.

This is a rename only. The class loader choice, the exception mapping and the constructor call TrustManagerFactory(spi, provider, algorithm) all stay as they are. Both variables are locals, so nothing outside the method refers to them. I'm doing the same kind of tidy-up in other files, such as Certificate.equals and J9JSSESSLContext's trust manager field. No new test is needed. The existing getInstance tests should pass unchanged, including the ones for an unknown algorithm and for a class that can't be instantiated.